When test data enhancement is turned on, the generated tests for a method that compares an enum parameter with specific constants still pass the same enum constant in every case. A method that branches on `mode == Mode.ONCE` and `mode == Mode.TWICE` gets tests that never reach the second branch, so the extra cases add nothing. With enhancement on, each enum constant the method compares against should show up as an argument in some generated call. Then every enum branch gets exercised, which is the whole point of turning enhancement on.

Right now `EnumInitiation` picks the value of an enum argument by streaming `psiClass.getAllFields()`, keeping the `PsiEnumConstant`s and taking `findFirst()`. It never asks which row it is building. `ValueGroup` already works out the largest enum constant set and makes enough rows to reach every constant of the biggest enum. But its own comment admits the loop never reads enum values. The `ValueCombination` it builds carries booleans, numbers and so on, and nothing about enums. So the extra rows exist, yet each one still gets the first constant. That is the bug: the row count is right and the values are not.

My plan is to carry the chosen constant per row on the `ValueCombination`. Then `EnumInitiation` can use it. Since one method can take several enum types, a single string field like `booleanValue` won't do. It needs to be a map keyed by the enum's `PsiClass`, with the constant name as the value.

`EnumInitiation` then filters the enum constants down to the one named for that class. When the map has no entry for the class, it keeps today's first-constant behaviour. That way, enums the method never compares against, and runs without enhancement, are unaffected.

I prefer this to rotating constants by index inside `EnumInitiation`. That class has no row index. Rotating blindly would also pick constants the method never compares with, rather than the ones `ValueGroup` collected.

`ValueGroup` has to fill the map for row i. I still need to check what its per-row lookup does when a smaller enum has fewer constants than the row count. It must never name a constant that isn't actually found among the fields. Otherwise the filter would match nothing and `varName` would stay unset for that argument, the same as for an enum with no constants.

The test goes through the host. I need a hook that sets the enhancement config before the inspection runs. The hook is a static method the host script can `call`. It stores a `ConfigCache` with JUnit 5, Mockito and `setEnhanceData(true)` under `non_controller_user_config_cache_key` as JSON.

`fixMissingTest` gains an overload that puts extra script lines first. The existing overload passes an empty prefix, so the older tests run as before.

The sample writes a two-constant `Mode` enum and a `Calculator.add(Mode, int)` that branches on `Mode.ONCE` and `Mode.TWICE`. The test asserts that the generated `CalculatorTest` contains both `calculator.add(Mode.ONCE, 0)` and `calculator.add(Mode.TWICE, 0)`. That pins down that each compared constant reaches some call, and not merely that several rows exist.